The production gateway address is hard-coded in the SDK, so an integrating app cannot point it at its own gateway through a resource setting. The app config fetched from the server also cannot be stored on the session, and texts cached from an earlier config can stay stale. Event tracking sends the wrong saved value in its language field. The cookie-set message is logged as an ordinary entry when it is only debug noise. The SDK should take the gateway from the app's resources and keep the loaded config with fresh texts.

Today SessionManager only exposes getAppConfig. Nothing on it lets a caller replace appConfig, so a config fetched at startup has no place to go. The dispatcher presenter is about to request the app config before authorizing and needs to store the reply. I'll add a setter that assigns the field and then calls TextResources.reset(). Texts are probably cached from the previous config, and without the reset, screens opened from the authorize reply would keep showing old strings. I'm keeping this as a plain setter rather than letting getAppConfig fetch on demand, because the fetch is asynchronous and the presenter already owns that call. I'm also dropping the eager new ContextUrlAppIdContext() on contextUrlAppId. Its accessor still needs a look to confirm it copes with a null field.

UrlConfig.prodBaseUrl is becoming a public static with no default, to be filled from R.string.dg_base_url. initDgService is the natural point to fill it, because it has a Context and runs before the OkHttp client and Retrofit are built. I'll only assign it when it is null, so a value set earlier is kept. Anything that calls UrlConfig.getBaseUrl() before initDgService runs would still see null in prod, so those call sites need checking.

In both tracking methods the `language` slot currently comes from GateHelper.getSavedId. It should come from getSavedIdValue, which probably returns the stored value rather than the identifier. The cookie message moves to AppLogger.logDebug.

A test should pin down three things. First, initDgService fills prodBaseUrl from the resource only when it is null. Second, setting the config makes getAppConfig return it and clears cached texts. Third, trackEvent sends the saved id value in its `language` field.